Several utility helpers carry misspelled identifiers. In the expand animation helper of AnimUtils, the local holding the measured height is spelled "targtetHeight". These typos make the code harder to read and search. Please correct the spelling without changing any behaviour.

In AnimUtils.expand, the view is measured with FILL_PARENT width and WRAP_CONTENT height. The measured height goes into a final local named targtetHeight. The anonymous Animation's applyTransformation reads that local to scale the layout height by interpolatedTime, and switches to WRAP_CONTENT once interpolatedTime equals 1. The name is just a typo for targetHeight. Because it is a method-local captured by the inner class, renaming it touches only its declaration and its one use inside applyTransformation. No signature changes, and no caller is affected.

I keep this to a pure rename and leave the FILL_PARENT usage and the animation logic alone, so the cleanup stays behaviour-neutral. The same sweep fixes similar misspellings in UIUtils, ImageUtils and AnswerUtils. In those files, renaming parameters and locals does not change the API either. A successful compile is enough to check this. Any existing tests of the expand animation's height behaviour should pass unchanged.